The groups list adapter does not build against the app's current libraries. Its row animation goes through short, unclear helper names, it reads the group as the old UserGroupModel from the pl.edu.velvaro GroupsModule package, and it takes the list item types from an old base package. Please move the adapter onto the standard AndroidX transition and interpolator APIs, the current student-group type, and the list classes in app.listing. Expanding and collapsing a group row must keep the same 500 ms bounds animation, and binding must keep working.

Right now GroupsAdapter builds each GroupListItemView and animates its layout through n.a(...) with an o_2() set. Inside that set it calls M(d_2()), N(500L) and O(a_2()). Binding casts the item to GenericListItemContent, reads the "USER_GROUP" serializable and casts it to UserGroupModel. GenericListItem and GenericListItemContent come from pl.edu.velvaro.mobilny.base.adapters. I can't tell what those one-letter names are just from reading them. The nearby adapters, UmailHistoryAdapter and UnitSelectAdapter, use the same call pattern, and I'm moving those to TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition. So I'll map this one the same way: addTransition(ChangeBounds()), setDuration(500L), then beginDelayedTransition(this, set). This keeps the 500 ms the comment promises.

The interpolator is the one real choice. The two other adapters use FastOutLinearInInterpolator. This file imported a different symbol, a_2, and not the FastOutLinearInInterpolator name those files used. I'll use FastOutSlowInInterpolator here and not copy the others, because it gives a smoother ease for rows that expand in place. The row type changes to StudentGroup. The key stays "USER_GROUP" and the cast still throws ClassCastException on a mismatched item, as the KDoc says. I'll update that KDoc to name StudentGroup.

The binding goes through setInfoAboutGroup(...) and no longer through property assignment. That depends on what GroupListItemView actually exposes, and I still need to check it. Whatever fills the list has to put a StudentGroup under "USER_GROUP", so I also need to check the groups fragment. A test should bind a GenericListItemContent carrying a StudentGroup and check that the view receives it. It should also bind a content item without a valid group and expect the ClassCastException.